Fragments navigate through several different NavigationHelper wrappers imported from different packages, each offering the same findNavController lookup. This function, which fires the payment-finish analytics event and then opens the tilt-sensor destination, should use the standard Jetpack Navigation lookup so navigation is consistent across the app. Behaviour stays unchanged.

Right now trackPaymentFinish sends its analytics event with the payment method, or an empty string when there is none. It then calls NavigationHelper.findNavController(this) and navigates to TiltSensor with the booking id from navArgs.bookingInfoUIModel, falling back to an empty id. The helper here comes from ge0, while other fragments import one from app.renbetro.navigation or navigation. That is several indirections for one lookup. I'll switch to androidx.navigation.fragment.NavHostFragment.findNavController(this), which the other NavigationHelper call sites in the fragments I'm migrating already move to. I'm not writing a new shared wrapper, because the AndroidX call is the standard one and every call site can use it directly.

The call and its argument stay as they are, including the empty-id fallback. Only the import and the receiver of findNavController change. The remaining NavigationHelper users across the project need the same update, and once none are left the helpers can probably go. A test should check that this function still navigates to TiltSensor with the booking id, and with an empty id when the booking info is null.